The about-libraries licence dialog has no working body. The restart path still expects an older licence-info type rather than the library entity. The dialog should show the selected library's first licence text in the progress colours' content colour, so users can read the licence.

Today `ActionTask`'s variant 1 calls `LibraryUiUtilsKt.LibraryLicenseText` with a `LicenseInfo`, a `ModifierCompanion` and a runtime `Composer`. Nothing takes the aboutlibraries `Library` entity and draws its licence. I'll write that body as a composable-style function taking the library, `ProgressColors`, a nullable modifier, the composer and the changed flags. It draws the content of the first entry in `library.licenses` through `Text`, coloured by `colors.contentColor`. It has to open its own group on the composer via `V.p_2.wrap(...).c0(...)`, whose naming is unclear. It then registers an `ActionTask` with variant 1 as the scope's restart, so a recomposition reruns with the same library, colours, modifier and flags.

There are two edge cases. If a library has no licences, it shows empty text rather than failing. A null modifier falls back to `Modifier`. `ActionTask` case 1 must now cast to `Library` and `p_2`. Its restart variants 2 to 4 go away, and the vertical scrollbar's restart moves onto `ActionTask`'s default case. A test should check that the first licence's text appears in the content colour, and that a library without licences renders empty.